The composable code in the one-click combo bottom info panel talks to the composer through low-level calls. It reads the `inserting` field directly and closes every group with `end(false)` or `end(true)`, so a reader has to remember which boolean means which kind of group. The same pattern repeats across other screens. This code should use the composer's named public calls for closing replace groups and nodes and for checking insertion. That makes each close match its start and stops it relying on internal state. Behaviour must not change.

Right now every group this file opens with `startReplaceGroup` is closed with `composer.end(false)`. Each `startReusableNode` is paired with a final `end(true)`. The create-or-reuse branch before that checks `composer2.inserting`, a raw field read. The pattern shows up in the visibility-tracked content with its early-return branch, the thumb colour selection that reads `toggleThumbPrimary` or `toggleThumbSecondary`, the title row whose `when` ends in a replace-group close, and the optional icon block. The code works, but a bare boolean says nothing about which start it pairs with. A swapped `true`/`false` would silently unbalance the slot table, and the direct field access ties callers to internal state.

The fix is mechanical. Each `end(false)` that closes a replace group becomes `endReplaceGroup()`. Each `end(true)` that closes a reusable node becomes `endNode()`. Each `inserting` read becomes `getInserting()`. I am choosing the named composer API over a local helper that wraps `end(boolean)`. A wrapper would keep the ambiguous boolean one level down, and the named methods already exist as the composer's public surface. They say at the call site exactly which start they close. The same rewrite is going into other composables, such as the catalog header avatar, the error view, the placeholder content and the retail pickup bottom sheet. I want this file to match them rather than keep a second style.

The edge cases are about pairing, not the calls themselves. In the early-return branch, an empty replace group (key 180898156) is closed before `endRestartGroup()`, so the order must stay replace-group-then-restart-group. In the icon section, both branches of the `icon == null` check open a group, under keys -720580920 and -720580919, and each must close its own group before the outer `endNode()`. That keeps positional memoization stable when the icon appears or disappears. The title row closes a group after the `when` that throws `NoWhenBranchMatchedException`. That close must stay a replace-group close and come before the title style is read. I must be sure every former `end(true)` really follows a `startReusableNode` and every `end(false)` follows a `startReplaceGroup`. A mistake here would only surface as a composer imbalance at runtime.

Beyond this file, any other remaining call sites of `end(boolean)` and `inserting` should probably get the same treatment. I need to check whether the composer type used here still exposes the field at all after the sweep. Comments in neighbouring files that still mention `end(true)` are worth a look so they don't describe calls that no longer exist.

A test should compose the panel with and without an icon and with the toggle in both states. It should then recompose and check that nothing throws a group-imbalance error and that the node tree is reused rather than recreated. The early-return path, where the panel is not shown, should also be composed once to confirm the restart group still ends cleanly.